When an RTF-style document sets a paragraph's left or right indent, or its space before or after, and that paragraph has no indentation settings yet, the writer fails or loses the value. Any of these four properties should work on a fresh paragraph and keep the converted inch value, so imported documents keep their layout.

Right now applyLeftMargin, applyRightMargin, setSpaceBefore and setSpaceAfter all call paragraphFormat.getIndentation() and set a field on the result. Each value is converted from twips to inches by GraphicsUtils.twipsToInches, and the two margins also subtract this.leftMargin or this.rightMargin. The trouble is probably that getIndentation() returns null until something has created the indentation object. So whichever of these four properties comes first on a paragraph hits a null and the setting is lost or the write fails.

I will add an ensureIndentation() on the paragraph format that creates the indentation object when it is missing and returns it, and use it at these four sites. I could instead make getIndentation() create the object lazily. But readers probably use a null result to mean "no indentation was given", and I don't want to change that meaning. Null checks at every call site would repeat the same code four times. The subtraction stays as it is, so an indent smaller than the page margin still gives a negative value. A test should start a paragraph, set only space-before, and check that no exception occurs and the value in inches is right. It should also check that a later left indent on the same paragraph goes into the same indentation object.